When the admin detail data is passed between screens through a Parcel, the list of support team contacts is lost. Only the support id and header detail come through, so the receiving screen shows no contacts. The full contact list should survive parceling, and a missing list should still be missing after it is unparceled.

Right now `Data.writeToParcel` writes only `supportid` and then `headerdetail`, and `Data(Parcel)` reads back the same two values. `supportteamdetail` is never written. So after parceling it is whatever the field defaults to, probably null, and the contacts vanish. Each `SupportTeamDetail` has an int id, a person name, an email address and an int mobile number. I can write those fields inline, after `headerdetail`, in the order the existing comments require. Making `SupportTeamDetail` Parcelable and using `writeTypedList` would also work, but it touches another class. Inline writing keeps the change inside this file. I still need to check that a `SupportTeamDetail` constructor taking (int, String, String, int) in that order exists, and that `ArrayList` is imported.

Edge cases: I write a count of -1 for a null list so that null stays null, and 0 for an empty list so that empty stays empty. On read, a negative count leaves the field unset. The read and write comments should mention the new trailing section. A round-trip test should pin down null, empty, and several contacts, checking each field's value and order.